Every call to loadDataFile on an existing file in UserDataStore leaves its reader open, on success and on failure alike. Repeated loads can leak file handles and keep the file locked on some platforms. The reader should always be released once loading finishes, whatever the outcome.

Right now loadDataFile opens a FileInputStream wrapped in a BufferedReader when the file exists. It reads the header and buffer values, and on an exception it fills data with a zeroed header and -1 values. Nothing ever closes usrReader, so each load of an existing file leaks a handle. I'll add a finally block to the existing try that closes usrReader if it is non-null, and I'll swallow any exception from close so it can't override the fallback data or the return value. Closing only inside the try body would miss the error path, which is why finally fits. usrReader has to start as null so the compiler accepts the check in finally. That also covers a failure to open the stream before the reader exists, though in that case a bare FileInputStream would probably still leak, and that is worth checking.

Closing the BufferedReader should also close the underlying stream and reader, so closing it alone is enough. Nothing else in the method's logic changes, and its return values stay as they are. A test should load a valid file and a malformed one several times, then confirm the file can be deleted or reopened and that the parsed data and fallback data are unchanged.